The profile-parsing code in SessionParser gives the values read from a session's profile line names that don't match what those values hold. The first group is called "name" but is a profile path. The second is called "description" but is firmware information. The sixth, called "comment", is really the profile description. This makes the code hard to read and easy to misuse. The variables should carry accurate names, and parsing behaviour must stay exactly the same.

Right now the profile matcher's groups are bound to locals called name, description, comment and modemStatusVersion. From what the fields mean, group 1 is the profile path, group 2 is firmware information, group 6 is the profile's own description, and group 8 is the modem version. Calling group 2 "description" while group 6 holds the real description invites someone to pass the wrong one. They go positionally into the ProfileData constructor, so a mix-up would compile and silently corrupt data. I'll rename them to profilePath, firmwareInformation, profileDescription and modemVersion. That way each name says what the constructor argument actually is.

This is purely a local rename, so the argument order to ProfileData stays the same. The nulls and script arguments are untouched. The reset-policy handling, which compares against the localized "general.no" string and treats anything else as reset, stays as it is. So does the optional fileSystemSummary setter. I'm not renaming ProfileData's own parameters here, though their names probably deserve the same check. Other files are getting similar naming cleanups, but nothing here depends on them. A test only needs to confirm that parsing a known profile line yields a ProfileData with the same field values as before, especially that groups 2 and 6 land in the same slots.